The settings tests reach into the stub server in `setUp` and flip Ana's center permission `isActiveMemberPassword` on by hand, so that the password-change row behaves the way it does for members whose center allows it. Every test in the class gets that patch, including ones that never touch the password. The tests don't reflect any real member's setup, and they break if the shape of the seeded settings changes. The password tests should instead log in as a seeded member whose club already allows password changes, and leave Ana's center data untouched.

Today `setUp` starts the stub server, sets it online, and then walks into Ana's member record. It goes through `settings`, then `centerSettingAndPermission`, then `centerPermission`, and sets `isActiveMemberPassword` to true. The two password tests, `changingThePasswordNeedsTheCurrentOneAndReplacesIt` and `newPasswordsThatDifferAreNotSent`, call `logIn()` with no arguments, so they run as Ana with "ana-pass-1". They open the access-information row and check her stored password before and after the change.

The problem is that this setup describes a member that doesn't exist in the seed data. It is Ana with a permission patched in at runtime, and it applies to every test in the class whether or not the test needs it. The same pattern shows up in the face-recognition and settings-switches tests, which patch `isActiveFacialRecognition`, `isActiveOnBoarding` and `isActiveBiometricLOPD` the same way. Those tests are moving to Eva, whose club has those features. So the stub data now seems to carry a member, eva@example.com with "eva-pass-5", whose club grants these permissions. Logging in as her makes the tests depend on seed data rather than on mutating JSON by hand.

I could keep the mutation and only tidy it, for example by moving it into the two password tests. But that still tests a fabricated configuration, and it ties the tests to the nested JSON path. Switching the two password tests to Eva is smaller and more honest. So I drop the patch from `setUp` and call `logIn("eva@example.com", "eva-pass-5")`. I still need to confirm that `logIn` takes an e-mail and a password, probably with Ana as the default. The other tests in the class keep calling `logIn()` as Ana. They never relied on the password permission, so removing the patch should not change them. I'll still run the whole class to make sure none of them quietly depended on it.

The passwords in the tests have to follow Eva. The wrong-current-password case types "not-my-pass" with a new password of "eva-pass-6". It then expects the error result screen, with `txt_change_password_error_msg` as `text2`, and expects the stored password to stay "eva-pass-5". The success case types "eva-pass-5" as the current password and waits until the stored password becomes "eva-pass-6". The mismatch test uses "eva-pass-6" and "eva-pass-7" and expects the stored password to stay "eva-pass-5". The new values must differ from Eva's seeded one, or the success assertion would pass without anything changing. The check that the screen shows the member's e-mail also changes to Eva's address.

`setUp` starts a fresh server for each test, so Eva's password change in one test probably doesn't carry into the next. I'll confirm that `startServer` reloads the seed data rather than reusing state. Otherwise the mismatch test could see "eva-pass-6" if the tests run in a different order.

The tests should pin down four things. A wrong current password is refused, shows the result dialog, and leaves the server record as it was. The right one replaces the password, after which `LoginRepository.login` fails with the old password and succeeds with the new one. New passwords that don't match are never sent. All of this should hold for a member whose club grants the permission through seed data alone. The `setUp` comment about the center enabling password changes moves into the test, as a note that Eva's club allows it.